Opening the complete-maintain order details for a preemptive salvage record that has no rectify status yet crashes the screen. Such a record should show an empty danger state and be treated as not closing, so the page still loads normally.

When mPreemptiveOrderInfoPo exists, the code reads getRectifyStatus() into an Integer result. It passes that straight to RescueHiddenState.getStringByCode. Then it compares result with == against the int codes of NO_HIDDEN_COLOSE_ORDER and TAKE_STEPS_COLOSE_ORDER. Those comparisons auto-unbox result, so a null status throws a NullPointerException. getStringByCode probably takes an int too, which would unbox it as well. A record without a rectify status is a normal case, so the page has to cope with it.

I'll guard both uses in place. The state text becomes an empty string when result is null. The closing branch runs only when result is non-null and matches one of the two codes. Defaulting null to some state code would be wrong, because it would show a state the record doesn't have. Leaving the text blank and treating the record as not closing fits its real meaning. A test should open a record with a null rectify status and check three things: no crash, an empty state label, and the same behaviour as other non-closing states. The two closing codes should behave as before.